When the pop-in animation ends, the view is handed back through finishPopIn. The end handling should first clear the animation from the view and only then notify the callback, so a returned view carries no finished animation into later use or reuse.

PopInRunnable loads R.anim.popin, attaches an AnimationEndListener built from a PopInCallback and the view, and starts the animation. I still need to check exactly what AnimationEndListener does at the end. The wanted order is fixed, though: call view.clearAnimation() first, then callback.onFinished(). That way PopInCallback gets a view with no leftover animation when finishPopIn runs.

I'll put this in a new public AnimationEndCallbackListener in the imaging package. Its start and repeat handlers do nothing. Its end handler clears the animation and then calls onFinished. This runnable then only needs its import and constructor call swapped, and the arguments stay the same. Other places that use AnimationEndListener probably need the same look, and I should decide whether the old class stays or goes. A test should check that, at the moment onFinished is called, the view's animation is already cleared, and that the callback fires once per animation end.